Rebuilding the crash test screen's view, for example when returning to the fragment, lists every crash action again, so the same entry shows up twice or more. The fragment's background thread also outlives the fragment. The list should show each action once, and the thread should end with the fragment.

Today createItems appends action constants (ACTION_JAVA_CRASH, ACTION_JAVA_OOM_CRASH, ACTION_JAVA_EMFILE_CRASH and others) to TEST_ITEMS. onCreateView calls it every time the view is built. TEST_ITEMS outlives a single view, probably as a static or fragment-level field. A second onCreateView therefore appends onto the entries already there, and the list doubles. The simplest fix is to clear TEST_ITEMS at the start of createItems. I could instead guard the adds with an "already filled" check, but that leaves stale state tied to whatever list built it first. Clearing makes every build start from the same known contents and keeps the insertion order.

Separately, mMyThread runs a looper that is never quit. I'll quit it in onDestroy rather than onDestroyView, because the thread belongs to the fragment's lifetime, not the view's. Whether anything still posts to it afterwards still needs a look. A test should build the view twice and check that each action appears exactly once.